In the broadcast receiver that builds notifications, two branches each create a local Intent for MainActivity, and that local is named intnt. The name is a cryptic misspelling, and it sits right next to the receiver's own incoming intent parameter, so the two are easy to confuse when reading or editing the notification code. The local should get a clear, descriptive name that shows it is the intent that opens the activity. The wanted outcome is code that is easier to read, with no change in behaviour.

In MyReceiver, each of the two notification-building branches creates a local Intent aimed at MainActivity, called intnt. It is passed to PendingIntent.getActivity with request code 0 and two flag sets. On SDK M and later it gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. A few lines later, both branches read the "id" extra from the receiver's intent parameter. Having intnt and intent in the same scope, one letter apart, is the readability problem. It is easy to use one where the other was meant.

I'll rename the local to activityIntent in both branches, since that says what it is: the intent that launches the activity when the notification is tapped. Pulling the duplicated PendingIntent construction into a shared helper is tempting, but that is a larger change than the naming fix, so I'm keeping this a pure rename. The SDK check, the flags, the request code and the intent's target all stay the same. Each branch declares its own local, so the rename is contained. I just need to update every use of the old name inside both blocks so nothing still points at it.

Since behaviour doesn't change, the main check is that the file compiles and no intnt reference is left. If there are tests around the receiver, they should still confirm that tapping the notification opens MainActivity, and that the "id" extra is still read from the incoming intent rather than from activityIntent.